The filter bar's composable restart lambda, along with similar content lambdas, declares itself as a suspend two-argument function and returns a non-standard Unit. The Compose runtime expects a plain two-argument Kotlin function returning kotlin.Unit. These classes should match that contract so they can be passed and invoked as ordinary composable content.

FilterBar currently implements functions.SuspendFunction2 and imports core.Unit. Yet its invoke(Object, Object) behaves like an ordinary composable body: it takes a composer and a changed-flags integer, and it takes no continuation. So the interface it claims is probably wrong. Anything that hands this object to Compose APIs expecting a kotlin.jvm.functions.Function2 would either fail to type-check or be cast incorrectly. The same pattern appears across MessageContent, SwitchRowContent, FilterContent and the other restart lambdas, and I want them to change together so the types stay consistent.

The fix is to switch the interface to Function2, import kotlin.Unit in place of core.Unit, and update the @Override comment. I would not wrap these in an adapter, because that adds indirection for no gain. The invoke body needs no logic change. Whatever it returns as Unit should now be kotlin.Unit.INSTANCE, which still needs a look. A test should check that each variant of FilterBar can be used as a Function2 and that it returns kotlin.Unit.